The missed-call history model's fields are now nullable, so `nickname` and `partnerId` can be null. The vibe-check list controller still passes them straight to the item builder and to the listener, which no longer compiles. A row with missing partner data should still render without crashing. It should show an empty nickname and skip partner-specific actions.

The controller builds a `MissedCallItemViewModel_` for each model. It hands `model.nickname` to `.nickname(...)` and `model.partnerId` to `listener.subscribeOnline`, `unsubscribeOnline` and `openProfile`. All of those appear to expect non-null values, while the model now carries nullable fields. For the nickname I'll pass an empty string when it is null, matching what the match-message controller does. For presence in `onBind`, I'll bail out with `return@onBind` when `partnerId` is null, so no callback is registered for a null key. In `onUnbind` I'll only unsubscribe when there is an id, but I'll still call `view.setOnline(false)` unconditionally, so a recycled view never shows a stale dot. The thumbnail click does nothing without an id. I won't add a `!!`, because one malformed row would crash the whole list.

A test should bind a model with a null `partnerId` and check three things. No subscribe or unsubscribe reaches the listener. Unbind still clears the online state. A thumbnail click does not call `openProfile`. A null nickname should render as empty text.